Every endpoint that starts a background file job (CSV export, bulk update, file export, import, upload) repeats the same "if busy, refuse; otherwise mark busy" block and locks on the utility class by hand. A new endpoint can easily forget the lock, and then two jobs could start at once. The busy check and claim should live in one shared place. Callers should keep getting HTTP 200 with the busy error code.

Right now each caller in DataReviewController and FileController wraps `FileProcessUtil.isIsProcessingFile()` and `setIsProcessingFile(true)` in `synchronized(FileProcessUtil.class)`. That is correct, but only by convention. The lock belongs to FileProcessUtil, yet every controller has to know about it and reproduce it. I want FileProcessUtil to own the check-and-raise as a single static synchronized method that returns false when a job already holds the flag. A static synchronized method locks on FileProcessUtil.class, the same monitor the callers used. So mutual exclusion between the five call sites does not change, and there is no need for a new lock or an AtomicBoolean. An AtomicBoolean would also mean reworking the existing getter and setter and whatever code clears the flag.

Behaviour at each site has to stay as it is. On a busy call, the export and upload paths return a FileResult and the import path returns a FileProcessResponse, each with ERROR_BUSY_PROCESSING and still HTTP 200. The flag is raised before any thread starts and is not cleared in DataReviewController. The clearing side still goes through the plain setter. Whether that setter and the field's visibility across threads are adequate still needs a look, and I should not silently assume it. A test should start two calls concurrently and check that exactly one gets true. It should also check that a call after the flag is cleared succeeds again, and that a busy request returns 200 with the busy error code.